In the normal dialog, a setup that only configures a cancel button still shows the ok button in its place, and the cancel button disappears. A cancel-only dialog should show its cancel button alone, sized like the single-button layout, so the user sees the intended action.

The else branch runs whenever both buttons are not shown together. Right now it unconditionally hides cancelView, makes okView visible, and gives okView the single-button layout params: wrap content with a 42 dp height, and a width of the display width divided by 2.7, truncated to an int. So when a caller only sets up cancel, the cancel button is hidden and the ok button appears in its place. The comment even records this as known behaviour. I want to pick the single button instead. If cancelView is already visible at this point, it is the one to keep. Otherwise I fall back to okView, which preserves the current case where setOkButton was never called.

Choosing one TextView and applying visibility and lp1 to it keeps the sizing logic in one place. Duplicating the branch for each button would do the same work twice. I also drop the explicit hiding of cancelView. That relies on cancelView being hidden in the ok-only case already, and whoever sets the visibility earlier probably guarantees this, but I still need to check it. Tests should cover three setups: cancel-only shows cancel at the 1/2.7 width, ok-only shows ok, and neither button configured shows ok.